The card-payment screen and the add-card screen each build the bank-binding request from a Stripe token with their own copy of the same code. A card saved during payment should be described exactly like one added from the card screen, now and after future edits.

In PayOrderCardActivity, the token's onFinish fills a BankRequest by hand before calling presenter.bindBank. It sets the last four digits, the expiry as month "/" two-digit year, an empty cvv, the token id and the card id. AddCardActivity does the same field by field before bindBank2. If the format of one copy changes, for example how the expiry is written, the other copy silently drifts. The fix is to keep a single builder and have both screens call it. I put it as a static package-level helper on AddCardActivity, next to the code it comes from. A shared base class or a change to the presenter would be heavier than this needs.

The expiry takes substring(2) of the year, so it assumes a four-digit year. That behaviour stays as it is. The BankRequest import in PayOrderCardActivity is no longer used and comes out. A test should check that the helper maps a token to these exact field values.